Two activities, PlayBackBKActivity and FilesPlayActivity, each carry a private getStrDate helper that builds a "yyyy-MM-dd_HH_mm" timestamp. In PlayBackBKActivity its result is only sliced into an unused day string, and it is probably unused in FilesPlayActivity too. This dead date-formatting code should go, to cut clutter and lint warnings.

In PlayBackBKActivity, savePicToSDcard calls getStrDate, takes the first 10 characters as `day`, and never reads either value. The file name actually comes from CommonUtil.getFileNameWithTime(0). So the method's first statements create a Date and a SimpleDateFormat for nothing. FilesPlayActivity has an identical getStrDate, which probably has no callers; I need to confirm that before deleting it.

I am removing both helpers and the locals instead of routing them through CommonUtil, because nothing consumes a date string at all. After that, SimpleDateFormat is no longer used in either file, so that import goes in both. In FilesPlayActivity the Date import becomes unused too. In PlayBackBKActivity, Date, Calendar and TimeZone probably still have other uses, so I keep those imports and let the compiler confirm. The saved picture's name and location do not change. A test only needs to check that a saved snapshot still ends up with the getFileNameWithTime name.